In the study video screen, the play and stop button fields are called `player2` and `player3`. That sits next to a real `player` field, so it reads as if there were several media players. It also makes the click handlers and the visibility logic after preparing hard to follow. The two fields should have names that say they are the play and stop buttons. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the playback flow.

Right now `player2` holds the button found by `R.id.btnPlay` and `player3` holds `R.id.btnStop`. Both are declared as `Button` fields next to `sfv` and `networkTipDialog`. `player2` gets a debounced click listener that shows the surface and starts playback. `player3` gets one that calls `player.stop()`. In the prepared callback both are made visible together with `sfv`, and `retriedAfterError` is reset. The numbered names look like more instances of `player` itself, which is the real media player. So a line like `player3.setOnClickListener` that then calls `player.stop()` is confusing to read. I'm renaming the fields to `playButton` and `stopButton`, since that is what they are.

The rename covers the declarations, the two `findViewById` assignments, the two `setOnClickListener` calls, and the two `setVisibility` calls in the prepared callback. Nothing else in this class refers to these fields, and no other file changes. The fields keep package-private access, though, so I still need to check that nothing else in the package refers to the old names. I'm leaving the view IDs, listener bodies and layout alone, so there is no functional change. A UI test could pin down that both buttons stay hidden or visible exactly as before, and that tapping them still starts and stops playback. Compiling the project mostly confirms the rename is complete.